In the registration service, the helper that builds the shared device and app payload for the registration requests names its local variable `indexRequest`. That name says nothing about what the helper builds and reads like a leftover, which misleads anyone maintaining the registration flow. The local should be named for what it is, a config request, and behaviour should stay exactly as it is.

Right now `buildConfigRequest` creates a `BasePayload` and stores it in a local called `indexRequest`. It fills in the model, device id, build version, version code, network interface (from `AppUtils.getPlatformCode()`), the fixed partner "vuscreen" and the package name, then returns it. There is no "index" request anywhere in the method's purpose, so the name is just confusing. Renaming the local to `configRequest` matches the method name and the doc comment, which says these are the fields shared by all three requests. Elsewhere in this cleanup I'm doing the same kind of rename, for example `gson1` and `msg1`.

The variable is local, so nothing outside the method can depend on it. The setter calls, their order, the "vuscreen" literal and the return value all stay the same. This needs no new test. An existing test of the payload built for registration, if there is one, should keep passing unchanged, because the fields it sets and their values do not change.